The two deprecated `inflate` overloads in `ViewPetPhotoBinding` that take a `component` object do not compile against the data binding library the project builds with. They should compile again and still hand back a typed `ViewPetPhotoBinding`, so callers of the pet photo view keep working.

Both overloads call `ViewDataBinding.<ViewPetPhotoBinding>inflateInternal(...)` with an explicit type witness, with `R.layout.view_pet_photo` as the layout. That only works if `inflateInternal` is generic in its return type. In the library version we build against, it probably returns a plain `ViewDataBinding`. Java ignores an explicit type argument on a non-generic method, so the call yields `ViewDataBinding`. That type does not match the declared `ViewPetPhotoBinding` return type, and the build fails.

I won't widen the return type, because these are public static factories and callers expect the concrete binding. I'll cast the result to `ViewPetPhotoBinding` instead. The cast holds as long as `view_pet_photo` is bound by this class. The argument order and the `root`/`attachToRoot` handling stay unchanged, including passing `null`/`false` in the two-argument overload. The other, non-deprecated factories in this class still need a look for the same pattern. Related Kotlin bindings and fragments are being tightened to concrete binding types at the same time. A test should check that each overload returns a `ViewPetPhotoBinding` and that it honours `attachToRoot`.